Across the test screens, the field that holds the reference to the "Current Affairs" → "P Test" node is called mDatabaseCurrentUsers. It has nothing to do with users. It points at the node holding every test, with each test's questions and answers. In InTestAddSecond the same name sits on the "Current Affairs" root instead. Anyone reading these activities is misled about what the reference covers and has to trace the path to find out. The references should carry names that say which node they point at, and behaviour must stay exactly as it is.

In InTestTest, mDatabaseCurrentUsers is built in onCreate from FirebaseDatabase.getInstance().getReference().child("Current Affairs").child("P Test") and marked keepSynced(true). It is used three ways: to write "yes" to the current user's "submit" entry under feedkey's "Answers", for the single-value read of the test that starts the timer, and for the child listener on "Questions" registered through listeners. None of that concerns a set of users. The name probably came from copying an earlier screen, and it hides that every child(feedkey) call is addressing one test.

I'm renaming it to mDatabaseTest. That matches what the reference is and reads naturally at the call sites, as in mDatabaseTest.child(feedkey).child("Questions"). I'm keeping it a field rather than inlining a fresh getReference() at each use. The keepSynced call and the shared path belong in one place, and the single-value read and the listener both depend on that cached node.

The same misleading name appears in InTestViewAnswers, InTestUser and InTestTeacher. Each builds the identical "P Test" reference, so they get the same new name for consistency. InTestAddSecond is different: its reference stops at "Current Affairs" and appends "P Test" at each use. Calling it mDatabaseTest there would be wrong, so it becomes mDatabaseCurrent. That matches the name InTestUser and InTestTeacher already use for their own "Current Affairs" reference. Other activities may reuse the old name with yet another path, and they still need a look before I assume one new name fits them.

This is a pure rename of private fields. The paths, the keepSynced calls, the write of "submit" before any answer, and the lifecycle guard in onDataChange all stay as they are. The compiler catches any missed use, since the old identifier will no longer exist. Nothing new needs a test. Existing checks should still find "submit" written under the test's "Answers", and questions still loading from "P Test" → feedkey → "Questions".